The navigation overlay no longer matches the widget and event layer it sits on. That layer has been reworked. Mouse events now arrive as a proper mouse event type instead of the oddly named `Constraint`. The overlay base class has renamed its paint slots, host reference, event-mask hook and child-adding method. The event type constants have moved as well. As a result the overlay and its buttons (zoom, projection, stations, 3D, walk, move) are out of step with that layer. Anyone calling `addButton` or `addOrCreateButton` also needs their click handler to take the new mouse event type. The overlay should build and behave as before on the current API.

Right now `NavigationOverlay` is written against the old base API. It imports the pressed and released constants from `EventType`. Its constructors fill `normalPaint`, `hoverPaint` and `dimPaint`. The copy constructor hands `source.context` to `super`. It overrides `getHoverEventMask` and combines the two constants with `combineWith`. Every button, marker and nested overlay goes in through `add`. The public helpers `addButton` and `addOrCreateButton` take a `Consumer<Constraint>` and pass it to `ClickableWidget.setClickListener`. `ClickableWidget` now declares `setClickListener(Consumer<MouseEvent2>)`, and its `handleEvent` takes a `MouseEvent2` and checks `MouseEventKind.MOUSE_CLICKED`. So the old `Consumer<Constraint>` parameters no longer line up.

The problem is that the rename went through the base layer and this file was left behind. The `ClickableWidget` and `ExtrudedShape` signatures already use `MouseEvent2`. `ClickableWidget` imports `ItemEventType`, so that is where the event constants live now. I'll assume `OverlayPanel` exposes `primaryPaint`, `secondaryPaint`, `tertiaryPaint`, a `canvas` reference, a `getEventMask` hook and `addWidget`. I still need to check that against the base class before relying on it.

I'll do a straight mechanical rename. A shim that keeps `add` or an overload taking the old consumer type would just carry two names for one concept. The overlay logic itself does not change. Each paint slot maps one to one: normal to primary, hover to secondary, dim to tertiary. The mask still contains exactly the pressed and released types, now joined with `or` instead of `combineWith`. It is worth confirming that `or` on `ItemEventType` returns the same bit union as before, because a wrong mask would quietly stop the buttons reacting. The override must really be named `getEventMask`, so that `@Override` catches any mismatch. Otherwise the base class would fall back to its default mask.

Edge cases. Most click handlers here are lambdas that ignore their argument, such as `recenterView`, the stations toggle, `resetWalkMode`, `snapToFloor` and the visibility toggles for the inner overlays. They only need the parameter type to change. In the move-around and move-legacy helpers, the nested overlay and the `ToggleButton` are cast to `Control` before being added. I keep those casts with `addWidget`, since they probably choose the right overload. The copy constructor now passes `source.canvas`, so a copied overlay made in `copyWithMode` still attaches to the same host as its source, just as `context` did before. `copyWithMode` still hides the copy and fills it with buttons for the given mode.

Beyond this file, every caller of `addButton` and `addOrCreateButton` that passes a handler typed on `Constraint` has to switch to `MouseEvent2`. Anything subclassing `NavigationOverlay` or reading the old paint field names needs the same treatment. I'll search the project for `getHoverEventMask`, `combineWith`, `normalPaint` and `.add(` on overlay panels, because leftovers there would fail to compile or miss the new hook.

A test should pin down that `getEventMask` on the overlay contains both mouse pressed and mouse released. It should check that a `copyWithMode` result starts invisible and holds the buttons for that mode. It should also check that a handler registered through `addButton` receives the `MouseEvent2` when a `MOUSE_CLICKED` event reaches the widget. One more test should cover the move toggles: one click flips the inner overlay's visibility, and a second click flips it back.